AppUtilsKt does not build against the project's current dependencies. It imports Intrinsics from a package that does not resolve, and it reaches the DES key through ApiConfig.Companion, which ApiConfig no longer exposes. The file has to compile again, and app-key encryption has to keep using the configured key.

AppUtilsKt pulls Intrinsics from the package `ok`. That name does not match the Kotlin runtime the rest of the project is moving to. The same fix is being applied across the codebase: `ok.Intrinsics` becomes kotlin.jvm.internal.Intrinsics, and `bk.Unit` and `nk.Function1` become kotlin.Unit and kotlin.jvm.functions.Function1. The file's null checks are checkNotNullParameter calls, which exist on the real Intrinsics, so only the import has to change. Separately, encryptWithAppKey reads the key through ApiConfig.Companion.getDesKey(). Other callers of ApiConfig are switching to the `instance` field, for example in ChannelManager, so I'll call ApiConfig.instance.getDesKey() here as well.

I'm not wrapping or shimming the old package names. Pointing straight at the Kotlin runtime keeps this file consistent with its neighbours. I still need to check any other ApiConfig or Companion references in the parts of this file I haven't reviewed. A test should pin that encryptWithAppKey gives the same output as aesEncrypt called with the configured DES key, and that it still rejects a null message.